The OSS upload endpoint is hardcoded, so the app always talks to the production object-storage host. We need to point it at a different endpoint, such as a test or local server, at launch time without rebuilding. The default must stay as it is when nothing is supplied.

In OosUtil the internal `endpoint` is fixed to the Qingdao Aliyun host. Other network targets in the project are also being made overridable through Java system properties: the OssUtils endpoint, the MQTT broker URLs, and the Retrofit server URL. So I'll read `System.getProperty("app.oss")` and fall back to the current literal when it is null. I'm using the same property name OssUtils uses so one setting redirects both. A property is a better fit than a build flavor or a constant because it can change per run. An empty string would still win over the default, which is worth keeping in mind. `endpoint` is still a `var`, so later assignments in this object can still replace it; I still need to check where that happens.

In the upload `when`, the branches for Uri and File are entered by type, but `it.any` is not smart-cast there. That is probably because the property is not a stable local value. So I'll add explicit `as Uri` and `as File` casts for `PutObjectRequest` and the file name. A test should check that with the property unset the endpoint equals the old host, and that setting it takes effect.